The activity list always shows the distance to an activity as "x.x km". A place a few dozen metres away reads as "0.1 km", which is awkward and imprecise. Nearby activities should show their distance in a readable form, probably in metres when close.

In CoreBraririoActivitiesAdapter, when we have a lastLocation and the activity hasLocation(), containerDistance is shown and tvDistance gets String.format("%.1f km", activity.distanceFrom(...)). That format suggests distanceFrom returns kilometres. Every value is forced into one decimal of a kilometre, so short distances collapse to 0.1 km or 0.0 km. The format also follows the device locale with no other handling. Rather than grow this inline format string in the adapter, I'll put the formatting in a formatDistance extension in core's commons extensions, next to buildDuration. Other screens that show distances can then reuse it and stay consistent.

The extension needs to handle the switch between units, probably metres below a kilometre and kilometres above, with sensible rounding near the boundary and at zero. The branch that hides containerDistance stays as it is. In the activities test, I'll grant the location permissions, enable the network provider, and simulate a fix 57 m north of Canal cruise. The test should then assert the exact distance text shown for that row, so the short-distance case is fixed in place.